The game-database supplier, like its sibling actions and suppliers, is built on unclear single-letter base classes, interfaces and annotations. It should use the standard Kotlin runtime types so it compiles against the normal Kotlin library, reads clearly, and can be passed wherever a plain no-argument Kotlin function is expected.

Today VGameDbSupplier extends n0_2, implements t40.a_2<VGameDao>, and marks invoke with @l_2. On every call, invoke returns VGameDatabase.Companion.getInstance().vGameDao(). Nothing says what those three names are. From how they are used, n0_2 plays the role of the Kotlin lambda base, a_2 a zero-argument function, and l_2 a not-null marker. I could keep the odd names behind aliases, but that keeps the dependency on unclear types and leaves callers that expect a real Function0 unable to take this object. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<VGameDao> and org.jetbrains.annotations.NotNull. The body and the shared INSTANCE stay as they are, so behaviour does not change.

The same swap has to happen across the other suppliers and actions: VaRepositorySupplier, the Unit-returning actions (which move from m2_2.a or s2_2.a to Unit.INSTANCE), and the JSON builder, which moves to Function1 and Intrinsics.checkNotNullParameter. I still need to check that the constructor's super arity, probably 0, matches Lambda's. A test should confirm that INSTANCE can be used as a Function0 and that invoke returns the DAO from the database singleton.